Each publication service builds a fresh MUNConnect every time it requests content, and some do it inline in the call expression. Requests should go through one shared connection object per service, built once. This makes request setup consistent across services and easier to change or replace in one place.

In TheCitizenService, the content fetch reads the stored phone and code and the latest publication date. It then calls new MUNConnect().getContents(...), so a new connection helper is made on every fetch. The resulting JsonObjectRequest gets caching turned on and a retry policy. The sibling services do the same thing: MwanaspotiService makes one inline, and HomeScreenPublicationsService and MwananchiService each make a local MUNConnect just before the call. I want all of them to use a connect reference that is held by the service and not created per request. That puts construction in one place, where it can later be changed or swapped for a test double.

Here I only replace the inline construction with connect. The arguments, the callback, setShouldCache(true) and the retry setup stay as they are. The connect field has to exist and be set before this method runs, probably in a shared base or when the service is set up. I still need to check where that happens so the call cannot hit a null. A test should confirm that getContents still gets phone, code, latestDatePublication and publicationURL unchanged, and that the request is still cacheable.